On the modify-user-info screen, picking a province or a city returns to the form, but the field stays empty or wrong. The spinner also misbehaves: it vanishes when a save starts and pops up when it should close. Both the selection results and the progress dialog should work as expected.

In onActivityResult, when the result is RESULT_OK, request code 2 fills tvProvince from the extra "ProvinceAndCity", and request code 1 fills tvCity from the extra "City". The picker screens probably return their values under "provinceName" and "cityName". If so, getStringExtra comes back null and the text view ends up blank. That name still needs a check against the pickers. I want to read the keys the pickers actually send, not add fallbacks that try both names. The request code 5 branch and the behaviour for non-OK result codes stay as they are.

The two dialog methods have their bodies swapped. hideProgressDialog lazily creates the dialog with DialogFactory and shows it, and showProgressDialog dismisses it. So the presenter's calls do the opposite of what their names say. I'll swap the bodies back rather than change the callers. Dismissing stays null-guarded, and creation stays lazy. Tests should cover a province or city result landing in its field, and the dialog showing on show and closing on hide.